Several view models set up Rx chains with one-letter calls like `v(scheduler)` and `f(scheduler)`, and they take the first emission of a stream through a one-argument `ObservableElementAtSingle` constructor. A reader cannot tell which threading operator runs or what happens when the stream is empty. I want these chains to say plainly that they subscribe and observe on the IO scheduler, and that the "first value" step takes element zero with no fallback value. Behaviour should stay the same. The code should just read the way its comments already describe it.

In `SelectRouteViewModel`, the tamper-state stream is built as `subscribeOn(scheduler)` followed by `v(scheduler)`, then subscribed with `ScreenEventConsumer(5, this)`. The auth-state path takes the first auth state through `ObservableElementAtSingle`, flat-maps it through `ClockDriftWorkerFunction`, and runs `ScreenEventConsumer(8, ...)` on success. It finishes with `subscribeOn(scheduler).f(scheduler)` before handing off to `SubscribersKt.i`. The names `v` and `f` are unclear. The Observable and Single types use different letters for what is probably the same operator, observing on a scheduler. So there is nothing to find by search, and the threading is hard to check against the comments.

I'll replace both calls with `observeOn(scheduler)`, so each chain reads as subscribe-on-io then observe-on-io. For the element step, I'll pass the index and default explicitly as `0L, null`. That makes it clear the step takes the first emission. With no default, it probably signals an error if the source completes empty, rather than emitting a fallback. Errors there already go to the `DispatchLambda(23)` handler, so an empty auth stream would end up there. I won't rework the subscription lifetime. The comment about each call adding a new subscription still applies.

The same pattern appears elsewhere: `TicketListLambda`, `StopArrivalsViewModel`, `ReservationsViewModel`, `PaymentViewModel`, `ZenbeVoPreferencesManager`, and `EmailVerificationCallback`. I'll update those in the same pass so the naming stays consistent across files, and the remaining call sites still need a look. Tests should check three things: a tamper state reaches consumer 5, only the first auth state passes through the clock-drift worker, and a stream that completes with no items fails the auth-state path instead of emitting anything.